Once the complete resource download is paused, nothing lets another part of the app resume it. The remaining map resources should start downloading again on request, and the paused state should clear, so users finish getting the full resource set.

Today ResDownloadManager can rebuild and start the map tasks on singleExecutor with startMapDownload, which resets the counters and sets resTotal to the number of tasks built. The paused flag stays set, though, and no public entry point both clears it and restarts. So a caller that wants to resume has to know the internals. I'll add one public method that calls setPaused(false) and then startMapDownload. Clearing the flag first matters, because tasks started while paused is still set would probably be held back. Other screens, such as FloatLoadingActivity with its refreshProgress, will probably call this method, so they need to re-register their listeners to follow progress.

While I'm in the map task builder, I'll replace the unclear X(name) call on the bound context with setTag(name), next to addTag(1001, size). A test should check that resuming from a paused state clears paused, rebuilds only the tasks left, and sets resTotal to match that count.